The theme activity sets the flags on its MIHOME_START_THEME_APK_ACTION broadcast intent with a bare number, 32, in two places. A reader has to rely on a comment to know what it means. The flag should be stated readably, so the intent of the code is obvious and stays correct under future edits. The broadcast's behaviour must not change.

ThemeActivity builds the same broadcast intent in two places. One is near the top, followed by finish(). The other is inside a callback that checks Utils.isSupportV5Theme for "com.miui.mihome2". Both call intent.setFlags(32). Only the first site carries a comment saying 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, so that the broadcast still reaches a launcher in the stopped state. The second site has no explanation at all. A magic number like this is easy to mistype or to "clean up" wrongly.

I am replacing the literal with the named framework constant at both sites. Its value is 32, so the flags set on the intent are identical and nothing at runtime changes. I am not switching to addFlags. setFlags overwrites, and keeping it preserves the exact current semantics. The existing comment now simply restates the constant and could be trimmed, but it does no harm. No test can tell the two forms apart. At most, I would check that the intent's flags still equal 32.